Code elsewhere in the project allocates and wraps image buffers by calling ImageDataFactory.create(...) directly on the class, for example the resampler's createImage and downsample. Today the create overloads are instance methods, so those calls do not resolve. Allocating or wrapping image data should not require holding a factory object, and every create variant should behave exactly as it does now.

Each create overload on ImageDataFactory is declared public final, which makes it an instance method. The resampler, now used through GaussianPyramid's shared factory instance, calls ImageDataFactory.create(width, height, colorModel) directly on the class. That call only compiles if the method belongs to the class, and the same holds for any other direct calls to the array-wrapping overloads. The overloads read nothing but their parameters: they null-check cm and data, switch on the color model, accept byte arrays only for GRAY8 and short arrays only for GRAY16, and keep the model with int arrays so toArgb can decide whether to force alpha. Nothing ties them to an instance, so I will make all four static. The alternative is to thread a factory object through every caller, which adds plumbing for no state.

The bodies stay untouched. Any Java caller that still goes through an instance will keep compiling, with only a warning, but Kotlin callers that reach create through an instance or a singleton field will break, so I need to check those. I should also check whether the class still has a constructor or a shared-instance field that is now pointless. Tests should call ImageDataFactory.create statically for each ColorModel and check the width, height, model and zeroed samples. They should also confirm that each array overload still throws for a model it does not accept.